The grid layout manager that picks its column count from the RecyclerView's width works, but the code around it is cluttered. It uses fully qualified class names even where imports would read better, and it compares against a bare API level number. It also has leftover statements that do nothing, such as a call whose result is thrown away and a redundant super call. This should be tidied up without changing behaviour, so the class is easier to read and maintain.

The inner SpanUpdateListener is a global layout listener. It keeps a RecyclerView, removes itself on the first layout, then computes the best span count from the outer manager's spanCount. The removal picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by checking SDK_INT against a literal 16. Before that it copies the field into a local called recycler for no clear reason. The constructor calls super() explicitly, which the compiler inserts anyway. The span computation writes android.content.Context out in full even though Context is already imported. In the small-screen branch it calls recycler.getWidth() and discards the result before returning defaultSpanCount.

None of this is a bug. It is noise that makes the logic harder to follow. I'll import Build and ViewTreeObserver, refer to the interface and the version check by their short names, and use Build.VERSION_CODES.JELLY_BEAN instead of 16. That constant is 16, so the comparison and the branch taken on each API level stay exactly the same. I'll use the recyclerView field directly in both removal calls, drop the explicit super(), use the short Context name, and delete the discarded getWidth() call. getWidth() is a plain getter with no side effects, so removing it doesn't change what computeSpanCount returns.

Nothing outside this class needs to change. A test should confirm that the listener still removes itself after one layout pass and that computeSpanCount still returns defaultSpanCount on non-large screens. Large-screen results should be checked at a few widths so any accidental change shows up.